The app tests reach into Robolectric directly, each in its own way, to tap through alert dialogs and read toasts. Examples are grabbing the latest alert and clicking a button, or asking ShadowToast for text. ZheKouBuyTest does this too. The same handling should come from shared test helpers that act on what the user sees. Tests would then read the same way, and a change in how dialogs are handled would need fixing in only one place.

Right now ZheKouBuyTest confirms the payment by calling ShadowAlertDialog.getLatestAlertDialog(), getting the positive button and calling performClick(). Its purchase-limit test polls ShadowToast.getTextOfLatestToast() and then asserts on it. The same pattern is repeated in AddressesTest, WashZheKouCardsTest and BookingTest. Some of those copies idle the looper after the click and some do not. None of them checks that the latest alert is actually showing, or that it is not a ProgressDialog. I am moving this into the AppTest base, where toast() wraps ShadowToast and shownAlert() and alert() look only at a showing, non-progress alert. An answerAlert(button) helper should then click the button and return the message, so a test can assert on the message and answer the alert in one call.

In this file the positive-button click becomes answerAlert(AlertDialog.BUTTON_POSITIVE), and both toast reads become toast(). The ShadowAlertDialog import goes away. ShadowToast is probably unused here afterwards, so I need to check that. The existing assertions, the "超过限购数量，每人限购3张" text and the flow that waits for codes stay as they are.